The report export and the growth graph in PMSBActivity misbehave in several small ways. The report image is saved as lossy JPEG, so table text and lines come out blurred. If writing the image or PDF fails, sharing can still go ahead with a broken or half-written file, and the PDF output stream is never closed. If the report has not been laid out yet, its size can be zero, and trying to make an image from it fails. Running the calculation again can also try to add the growth chart to a layout it is already in, or leave old chart content in place. Exports should come out sharp and only be shared when they were written cleanly, and the graph tab should always show just the current chart.

At the moment the image path compresses the bitmap as JPEG at quality 100. The report is mostly text and table lines, so JPEG artifacts make it less readable and PNG is a better fit. When flush or close throws, the exception is printed and the method carries on to the sharing code anyway. I want it to return right after the catch so a failed write is never shared. The bitmap is built from layoutReport's measured size after an UNSPECIFIED measure. If that size comes back zero, Bitmap.createBitmap would throw, so I stop early when either dimension is zero or less.

The PDF path passes a FileOutputStream straight into document.writeTo and never closes it. A try-with-resources closes the stream on both success and failure. The existing comment says sharing depends only on whether the file exists. So on an IOException I delete pathName, and a partly written PDF is then treated as missing instead of shared. The document itself is already closed after the try, so that part does not change.

For the graph, clearPreviousResults removes layoutGraphGrowth from layoutGraph. updateGraphLayouts relies on that before it calls addView. If updateGraphLayouts runs without that clear first, addView would throw because the view already has a parent. The chart's old children would also stay alongside the new ones. I'd rather make updateGraphLayouts stand on its own. It detaches layoutGraphGrowth and empties it before filling it again, since removeView does nothing when the view is not a child. The doc comment on clearPreviousResults then needs rewording. The removal there is no longer what prevents the parent crash. It now just means the graph tab stays empty until updateGraphLayouts runs. I should check whether populateGrowthChart expects existing children that removeAllViews would now clear.

Tests should cover these cases. Calling updateGraphLayouts twice in a row must not throw and must leave one set of chart views. The exported image must be a PNG. A report that measures to zero size must produce no image and no share. A failed PDF write must leave no file behind and must not share.